The check-box rows in the song list (the list where songs are ticked for a playlist or for removal) use "focused" wording for what is really the tick state. The flag set from the list's checked array, its setter, and the two tick images are all named as if they were about cursor focus. That misleads anyone reading or testing the row code, because focus and ticking are different things. I want the names to say what they mean: a row is checked or not, and the images are the check mark and its focused variant. Behaviour must stay exactly the same.

Today the row class keeps a boolean named `focused`. `SongListScreen` sets it through `setFocused(checked[idx])` when `listType == 1`, both while filling the visible rows and when an item in the window is toggled. `paintText` draws `focusedLeftIcon` when the flag is true and `leftIcon` otherwise. `paintScrolling` draws `focusedRightIcon` or `rightIcon` the same way. `setIcons(focusedLeft, focusedRight)` stores the two tick images and sizes the icon box from the first one, adding 4 px to the width and 8 px to the height. Passing null keeps the old size, and `iconWidth` stays 0 until a non-null image arrives. So the flag is purely the tick state and has nothing to do with where the cursor is. The names come from the wrong concept, and that is the whole problem.

I'll rename the field to `checked` and the setter to `setChecked`. The image drawn in `paintText` becomes `markIcon`. The one in `paintScrolling` becomes `focusedMarkIcon`, since the scrolling path is probably the one used for the highlighted row, so its image is the focused form of the mark. I considered adding a real focus flag next to the tick flag, but nothing needs that. The painting already separates the two cases by method, and a second flag would change behaviour in a task meant to change none. I'm leaving `leftIcon` and `rightIcon` as they are. The early returns on null images, the clip rectangle, anchor 6 and the sizing arithmetic all stay as they are too.

The compiler will catch the callers of `setFocused` in `SongListScreen`. Whatever calls `setIcons` only passes images by position, so it should be unaffected, though I still want to look at those call sites. They probably pass the images in the order "mark, focused mark", and the new parameter names should match that. The risky reference is the playlists test. It reads the static image field by its name as a string through the emulator helper, so renaming the field without updating that string would not break compilation. It would just make the assertion fail. That string has to change to `markIcon` along with the field.

For tests, the existing playlists flow already checks what matters. After ticking and unticking "Bravo", the screen's checked array reads [true, false, true], and the check-mark image field is non-null under its new name. Then saving leaves "Alpha" and "Charlie". If any rename missed a spot, the reflective field lookup would be where it shows, so I'll make sure that assertion runs against the renamed field.